Three faults in the stream's connection handling need fixing. Disconnecting crashes when no broadcast receiver was ever registered, because unregistering a missing receiver throws before cleanup finishes. The interval adjustment, meant to push a remaining time forward by whole multiples of 300, moves it the wrong way when the remaining time is negative. Acquiring the wake lock also does not count as activity, so idle tracking can act on a stale timestamp. Disconnect should tolerate a missing receiver, and timing should stay correct.

Both disconnect paths stop the protocol, get the Context through RemoteActionCompatParcelizer and call unregisterReceiver(receiver) unconditionally. The comment already says this throws if the receiver was never registered, so any teardown that happens before registration blows up before the later cleanup and the close flag. I'll guard both call sites with a receiver null check and update the comment so it no longer claims the never-registered case throws. A second disconnect with a non-null receiver that was already unregistered still throws; that is a separate issue and I'm not addressing it here.

In the interval code, when MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver is below 300, remaining is increased by ((int)(remaining / 300L) + 1) * 300L. For a remaining of -600 or less, the quotient is below -1, so the "increase" subtracts. For -650 that gives -950 instead of a positive value. Negating before dividing fixes it: -650 becomes 250 and -600 becomes 300, so a negative input lands in (0, 300]. Positive values change too, though. 100 still becomes 400, but 400 now becomes 400 instead of 1000. I should check that callers only reach this path with non-positive remaining, which seems likely.

After acquireWakeLock I'll record lastActivityTime from TlsServerContext.elapsedRealtimeSeconds(), matching the clock probably used elsewhere for idle checks, so a fresh wake lock isn't followed by an immediate idle timeout. Tests should cover disconnect with a null receiver on both branches, remaining values of -650 and -600 giving 250 and 300, and the timestamp being refreshed on wake-lock acquisition.